The live-TV flag sync coroutine is written against types with unclear short names such as I4.j_2, O4.p_2, G4.d_2, C4.t_2, H4.a_2, V4.z_2, Y_2 and S0_2. Nobody reading it can tell that it is a suspend lambda, what its callback and state fields are, or what it returns, which makes review and debugging slow. Please express it in terms of the real Kotlin coroutine, function and Compose state types, consistently with the neighbouring coroutine classes, while keeping what it does exactly as it is today.

The class is a coroutine body. It extends I4.j_2 and implements O4.p_2, and its constructor passes arity 2 plus a continuation to super. It has create, invoke and invokeSuspend methods, and invoke builds a fresh instance and runs invokeSuspend with C4.t_2.a. That shape matches SuspendLambda plus Function2, with G4.d_2 acting as Continuation, C4.t_2.a as Unit.INSTANCE, H4.a_2.COROUTINE_SUSPENDED as CoroutineSingletons, and V4.z_2 as the CoroutineScope cast in invoke. The onToggle field is invoked with a single value, so it is a Function1. The flow field is read through getValue() and also treated as the shared live-mode state's kind of holder. Given that, MutableState fits the field and State fits the local it is read through.

The same mapping is being applied to the sibling coroutines. SetFlagCoroutine, LivePlaybackCoroutine and StreamNamePairMapper all move to SuspendLambda, Continuation, Unit and CoroutineScope, so I use exactly those names here. Mapping types one by one, rather than rewriting the class as idiomatic Kotlin, keeps the behaviour provably identical: the same fields, the same two-arity super call, create returning a new instance, invoke returning Unit, and invokeSuspend never suspending.

Some edge points need care. Assigning the MutableState field to a State local compiles only because MutableState extends State. The call to android.support.v4.media.session.b_2.c0 keeps its unclear name for now, since I cannot confirm what it maps to. The unused Context read from AppState.context and the unused suspended local also stay. A comment in invokeSuspend already notes that the flow is read twice, so the callback and AppState.liveMode can receive different values if the flow changes between reads. That is a real inconsistency, but it is a behavioural issue and should get its own fix rather than be slipped into a type rename. AppState.liveMode's declared type still needs a look to confirm that setValue with a Boolean lines up. Callers that construct LiveFlagSyncCoroutine probably pass the old types and need to be checked against the new constructor signature.

A test should pin down the behaviour that must not move. With a MutableState holding true and a recording Function1, invoking the coroutine should pass true to the callback, leave AppState.liveMode holding true, and return Unit.INSTANCE from both invoke and invokeSuspend. The same test with false should show that the value goes through unchanged.